The template editor screen no longer builds or runs against the rest of the app. It reads the template passed under the "template" extra, fills the form, and reports messages through calls whose names are unclear and which the shared JSON and toast utilities no longer match. Each option row is also bound through a setter the row layout does not offer. I want the editor to open cleanly, show the passed template's title and options plus one blank row, and show view-model messages as short toasts. The template list and settings screens need the same treatment, so the whole flow can be tested end to end.

Right now AddTemplateActivity parses the incoming JSON with `e_2.a().b(json, Template::class.java)`. That helper has an unclear name, and the other screens are moving off it. Each option row's binding gets its item through `setContent`, and toasts go through `ToastUtils.c`. I'll switch these to the app's shared `GsonUtils.fromJson`, to `ToastUtils.showShort`, and to the row binding's `setTemplateContent`. That setter name has to match the variable declared in item_template_edit, so I'll check the layout before relying on it. TemplateListActivity is moving to serialise with `GsonUtils.toJson` on its side as well. Using the same utility for parsing keeps the round trip symmetric and lets me drop the `d.b.a.a.e_2` import here.

The fallback behaviour stays as it is. When parsing gives null, the template becomes `Template(0, "", false, isCustom = false, isListShow = false, mutableListOf())`, which saving treats as new. I still need to confirm that `GsonUtils.fromJson` returns null for a null or missing extra instead of throwing, because the "new template" path sends no extra at all. The blank row with weight "1" is still appended both to `llContent` and to `template!!.contents`. That means a stored template with three options shows four rows, and the saved list ends with an empty message.

The same migration touches TemplateListActivity (the `setList` adapter call, `getTemplateDao().getAll(false)`, the shared JSON helper), SettingClickListener (toasts and starting WebActivity with a "URL" extra), and TouchFragment. A Robolectric test should cover the whole flow. It seeds via WelcomeActivity, picks the second template from the list, and checks that EditTemplateActivity gets a "BEAN" extra that parses back to the right title. It then opens AddTemplateActivity with the stored template as JSON and expects the title in `etTitle` and four child rows. An empty title should leave the toast message "主题不能为空！" and keep the stored title unchanged. After editing the title and the first option and saving, the test checks that the stored title and option messages are updated and that the template count has not grown.